On the contact/query screen, choosing "camera" to attach a photo breaks on Android 7 and later. The camera is handed a plain file location, which newer Android versions reject, so the user never gets to take the picture and nothing is attached to the query. Taking a photo should open the camera, save the full-size picture, and then show and upload it with the query, as picking from the gallery already does. This matters because many users attach a photo straight from the camera, and most devices now run Android 7 or newer.

Today `getOutputMediaFileUri` wraps the file from `getOutputMediaFile` in `Uri.fromFile` and puts it into `MediaStore.EXTRA_OUTPUT`. On Android 7 and later a file:// URI leaving the app throws. In `onActivityResult` the camera branch calls `CameraResult(imageUri.getPath())`, and `CameraResult` passes `imageUri.getPath()` to `orientationCorrection`. Both rely on the URI's path being the real file path. I could relax the StrictMode VM policy so file URIs pass again, but that only hides the problem. Inserting into MediaStore would move the photo out of the place `getOutputMediaFile` chooses. So I'll give the camera a content URI from `FileProvider`, with the authority set to the package name plus ".provider". I still need to check that the manifest declares that authority and that its paths cover the folder the file is written to.

Once the camera gets a content URI, `getPath()` no longer gives a file path. So I'll keep the file's absolute path in `imageFilePath` when the URI is built. `CameraResult` will then read that path, and the orientation correction will use the `path` it was handed. `getOutputMediaFile` can return null, and `Uri.fromFile` would fail on that, so the method will return null and the capture will stop before the camera starts.

The test uses Robolectric. It points external storage at the parent of the public Pictures folder, so the provider's root holds the photo as it would on a device. It clears `FileProvider`'s cached roots by reflection, because each test has its own folders. It also grants CAMERA and registers a camera activity so `resolveActivity` succeeds. After clicking the upload layout and the camera option, it checks that the `EXTRA_OUTPUT` scheme is "content". It writes a JPEG through the content resolver and returns RESULT_OK with null data, since cameras often send back nothing. Then it waits up to 20000 ms for `layout_profile_image` to become visible.